The change-password dialog shows its steps in a ViewPager2. Those step pages are currently owned by the hosting activity rather than by the dialog, so they outlive it. When the dialog is dismissed and opened again, or after a configuration change, stale step fragments can linger or be restored in the wrong place. The step pages should live and die with the dialog itself.

Right now `ChangePassDialog.onViewCreated` builds `LocalFragmentPager` from `requireActivity()`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. That means every step page goes into the activity's fragment manager and follows the activity's lifecycle, not the dialog's. When the dialog is dismissed, its pages stay attached to the activity. ViewPager2 state restoration can also bring them back under the wrong owner. The class comment even describes this activity-hosted behaviour.

The fix is to use the `FragmentStateAdapter(Fragment)` constructor and pass the dialog itself. The adapter then uses the dialog's child fragment manager and its lifecycle, so the pages are torn down with the dialog. I'll change the constructor parameter to a `Fragment`, drop the now-unused `FragmentActivity` import, and update the class comment to match.

The adapter also keeps its own `fragments` list. I should check that nothing else looks up pages through the activity's fragment manager, and that the step broadcasts still reach the right pages. A test should open the dialog, dismiss it, and check that no step fragments remain in the activity's fragment manager. It should also reopen the dialog and confirm it starts at a fresh first step.